UserInfoRequestVm's upload request does not build. It subscribes on an unresolvable scheduler reference, c7.a_2.b, and imports ApiClient from a package that no longer matches where the network client lives. The upload should run off the main thread with results delivered on the main thread, like the other view models.

Right now the uploadFile chain in UserInfoRequestVm calls subscribeOn with c7.a_2.b. It is unclear what that refers to, and it does not resolve to anything usable. The file also imports ApiClient from network, while the client is now consistently imported as com.torritro.network.ApiClient in other view models and activities. observeOn(AndroidSchedulers.mainThread()) and the SingleObserver<ResponseBody> are already correct.

I'll switch the import to com.torritro.network.ApiClient. I'll also replace the opaque scheduler with Schedulers.io(), which means adding the io.reactivex.schedulers.Schedulers import. That matches how RecentMsgRequestVm and HomeVm are being standardised, rather than inventing a local scheduler wrapper. ApiCallback and CallbackAdapter stay in network. A test should confirm the upload is subscribed on the IO scheduler and that onSuccess and onError arrive on the main thread. Other callers of the old ApiClient package probably still need a look.